The record writers lose data. Text passed to a FileWriter in these methods often never reaches the file, because the writer is left open when the method returns. The birth-year methods also take the year from the week-based "YYYY" pattern, so in the days around New Year they can write the wrong year. On API 28 and later, the process-name methods only look the name up and write nothing, so newer devices never get a record. Every method should reliably write its intended value, using the calendar year, on every API level.

Every writer method in FileRecordWriterA follows the same pattern. It checks that a file exists, opens a FileWriter on it, calls append with a value joined to a numeric suffix, and catches IOException. Nothing ever closes the writer. FileWriter buffers through its encoder, so an append without close or flush may leave the file empty or cut short. That happens in every birth-year, density, duration and process-name method. I want each file to end up holding exactly what the method meant to write.

The birth-year methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Near the turn of the year, currentYear can be off by one, and so can the derived birthYear. Changing the pattern to "yyyy" fixes this in writeBirthYearA through writeBirthYearG. The subtraction and the "-01-01" plus suffix concatenation stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On the newer branch they assign Application.getProcessName() to processName and then drop it. Only the older branch, which reads cmdline, writes to the pid file. The Javadoc on writeProcessNameA describes that gap. On P and above I want the same result as on older releases: if the matching pid file exists, write the process name joined with that method's suffix. So writeProcessNameA uses pid_5678.txt and "5678", and the others do the same with 809, 8353 and 8768. The Javadoc is no longer accurate, so it goes. As on the old branch, I only write when file.exists() is true and never create the file.

For closing, the sibling classes such as DeviceStatsWriter and DeviceInfoPresenter use try-with-resources in their new blocks. Query255Util calls close explicitly after append. In this file I call writer.close() right after each append, inside the existing try. That keeps every method's shape unchanged, and the new API-28 blocks use the same form so the file reads consistently. Try-with-resources would also close the writer when append throws, and I may move to it later. Since FileWriter is opened without the append flag, each write still replaces the previous content, which the existing comments rely on.

Some edge cases carry over. Subtracting 7748, 8556 or 9204 from the current year still gives a negative birthYear, and the string starts with a minus sign. The "null5678" case from an empty cmdline still applies on the older branch. Float values such as density still run straight into their suffix with no separator. None of this is in scope here. Other classes in the project probably share the unclosed-writer and "YYYY" pattern and need the same treatment. Query255Util, DeviceStatsWriter and DeviceInfoPresenter are being handled in parallel, but the rest still needs a look.

A test should create the target file, call each method, and read the file back. It should assert the exact expected string, not just a non-empty file, so a missing close shows up. For the birth-year methods, a clock fixed at the last days of December should give the calendar year. For the process-name methods on an API 28+ configuration, the pid file should contain the process name plus its suffix when it exists, and should not be created when it is absent.